On the facial terms-and-conditions page, tapping Close or Agree sometimes fails to deliver the close or accept result to the screen that opened it, so the onboarding flow does not react as it should. Both buttons should reliably notify the caller of the user's choice and then dismiss the page, so the registration flow can continue or back out properly.

Right now both click handlers track the button tap and immediately call popBackStackImmediate on the activity's support fragment manager. Only after that do they call getParentFragmentManager().setFragmentResult with the close or accept request key. Because the pop is immediate, this fragment is probably already removed and detached by the time getParentFragmentManager runs. That call can throw once the fragment has no manager, or the result can go to a manager the listener no longer matches. The comment above the handlers also describes the old order.

The smallest fix is to swap the two statements in each handler. The result goes out first, while the fragment is still attached and its parent manager is valid, and then the back stack pops. I am leaving the pop through the activity's support fragment manager, and the getContext cast, as they are. Changing which manager pops could change navigation in the flow, and that is not part of this task. I also update the comment to say the result is sent before popping. Both the Close (toolbar navigation) and Agree handlers need the same change, and the PWD branches of the tagging code are not affected. A test should tap each button and check that a listener registered for "request_code_facial_terms_and_conditions_close" or "request_code_facial_terms_and_conditions_accept" receives the result, that no exception is thrown, and that the page is removed from the back stack afterwards.